The activation code that builds error screens no longer builds. The error model it fills in now calls its fields message and code rather than body and technicalDetail, and the clock snapshot it records is now a Java class, which cannot take Kotlin named arguments. As a result, failures during device setup (server refusals, rate limiting, server faults, no internet, server unreachable) cannot be reported at all. The manager should compile again and keep showing the same titles, texts, steps, support codes, sources and retry delays as before, under the field names the rest of the app now reads.

Inside ActivationManager, one block maps a failed activation call to a PlaybackError. There are five branches. An ApiError that carries its own server message gets code "API-" plus the status. A 429 becomes "API-429" with a 60,000 ms automatic retry. Server faults become "SRV-" plus the status with a 120,000 ms retry. Any other HTTP error gets "API-" plus the status. Failures that are not HTTP split on Connectivity.hasInternetAccess into "NET-OFF" or "SRV-REACH", and the latter also retries after 120,000 ms. Every branch currently passes the text as body and the support code as technicalDetail by name.

PlaybackError now declares title, message, actions, code, source and autoRetryMillis. Because of that, the names body and technicalDetail no longer resolve and each call fails. The fix is a straight rename at every call site: body becomes message and technicalDetail becomes code. I keep named arguments everywhere because PlaybackError is a Kotlin data class, and the names guard against mixing up two String parameters. The values themselves stay as they are: the tr() strings, the ErrorAction lists, the waitMessage calls, the code strings, the ErrorSource.PLOT_PLAYER sources and the retry delays. The "NET-OFF" branch passes no source, so it still falls back to the class default of ErrorSource.PROVIDER. I leave that behaviour as it is and don't look at it in this change. I also don't switch anything to the steps property. It is only an alias the support screen reads, and actions remains the constructor parameter.

The second break is in readClock. It builds a ClockSnapshot with bootCount, wallMillis and elapsedMs passed by name. ClockSnapshot is now a Java class, and Kotlin does not allow named arguments when calling Java constructors, so the call has to become positional. That brings a real risk: two of the three values are longs from the clock, System.currentTimeMillis() and SystemClock.elapsedRealtime(). If they are swapped, the code still compiles and quietly records the wrong time. I'll check the Java constructor's parameter order before writing the call. Then I'll pass readBootCount(), the wall time and elapsed realtime in that order, and add a short comment saying what order is expected and why names can't be used there.

I could add a Kotlin factory function with named parameters to avoid the positional call. For a single call site that adds more than it saves, so I'll rely on the comment and a test instead.

Other callers probably need the same rename. Anything else that builds PlaybackError with body or technicalDetail, or reads those properties on the error and support screens, has to be updated, and I'll search the project for both names. Code that reads ClockSnapshot fields may also need a look, because those fields are now Java fields rather than Kotlin properties.

Tests should pin the mapping for each branch: a 429 gives code "API-429" and autoRetryMillis 60,000. A server fault gives "SRV-" plus the status with 120,000. The unreachable case gives "SRV-REACH" with 120,000. The offline case gives "NET-OFF" with the default source and no retry. When an ApiError carries its own text, that text ends up in message. For readClock, a test with a controllable clock should confirm that the wall time and elapsed realtime land in the correct ClockSnapshot fields and are not swapped.